The ad manager is out of step with the rest of the ad library. It still logs through the old logging helper and starts loads through the old loader. Because of that, the forced ad source, the forced ad type, the skip list and the interception checks that the timer-driven loading flow applies are bypassed for queued calls. Load listeners are also registered through a method name the event dispatcher no longer uses. Queued requests should go through the same loading path and logging as everything else. Ad behaviour events should be logged and open to interception by default, without each caller having to register that itself.

Today AdManager2 writes every message through AdLogger.log. When the worker picks a call, it increments pendingCount and then runs AdLoader(adCall.request).load(adCall.activityRef?.get(), AdRequestListener(adCall)). Other parts of the library already log through LogFacade. TimerAdLoader's SDK callback reads AdManager2.getForcedSource(), getForcedType() and getSkipList(), and it runs an interception loop after it creates a concrete loader. None of that happens on the AdLoader path. So forceAdSource, forceAdType and the skip list are set on this object but probably never take effect for queued calls. That is the real defect, and the logging is cleanup that goes with it.

I could add the same forced and skip checks to AdLoader. That would copy logic that TimerAdLoader already owns and let the two paths drift apart. Instead I route the load through TimerAdLoader().loadAd(context, request, listener) so there is one place that decides whether a source and type may load. I create a fresh TimerAdLoader per call because it holds its own Timer and task fields, and sharing one would mix progress ticks between calls. I still need to check that the timer is cancelled on every completion path, or each call leaves a timer running.

loadAd takes a non-null Context, but the activity is held weakly and may be gone by the time the worker reaches the call. I fall back to AppContext.application when activityRef is null or cleared. Some formats may truly need an Activity to load. I want to look at which concrete loaders cast or require one, because with an application context they may fail rather than be skipped. The pendingCount increment stays before loading starts. The TimerAdLoader listener calls onProcessStart first, then progress ticks, then a result. AdRequestListener has to fit that listener type, and its existing rule still holds: every terminal path decrements exactly once. A second decrement from both a timeout tick and a late result would break the limit on parallel loads, so that path needs a careful look.

The behaviour composite starts empty today, so nothing logs impressions or clicks unless a caller adds a callback. I seed it at construction with the intercepting callback and then the behaviour logger. AdManager2 is an object, so they are added exactly once. Callbacks added later through addBehaviorCallback still append to the same composite. The load dispatcher's registration methods are named addListener and removeListener, so addLoadCallback and removeLoadCallback have to call those. Their public signatures stay the same.

The rest is a mechanical swap of AdLogger.log for LogFacade.log, with the same tag and message text, in forceAdSource, forceAdType, init, the recycle check, both enqueue paths, dispatchByState, createAdCall, abandonAd, the release path and the reuse lookup. Once no callers remain, AdLogger can probably go, but other files may still use it.

Tests should cover these cases. With a forced source that differs from what the SDK returns, a queued call ends in an error and not a load. An entry in the skip list gets the same result. pendingCount returns to its starting value after success, failure and timeout. A call whose activity has been collected still starts a load using the application context. A listener added and then removed no longer receives events. The default behaviour callbacks fire once per event, not once per registration.